H5View keeps a companion constant for the value zero, and it is used only as an observer case index. Another class reaches into H5View for this constant just to copy it into a local that is never used, which couples unrelated classes to a UI view. I want this needless constant and the cross-class reliance on it gone, with observer wiring behaving exactly as before.

H5View's companion object holds `zeroInt = 0`. Inside H5View it is passed as the case index to two observers: `GameBoxObserver` for `keyboardHeight` and `GameBoxSecondaryObserver` for `gameLogoutEvent`. Every other registration already passes a plain integer literal such as 1, 2, 3, 4 or 5, so the named constant adds nothing. Outside the view, `MainGameCacheObserver` reads `H5View.zeroInt` into a local `i2` in its default branch and never uses it. Its case 0 branch does the same with `MainActivity.ZERO_CODE`. Those dead reads are the only reason that observer imports H5View and MainActivity.

I will delete the companion object and pass the literal 0 at both registration sites, which matches the other calls. Keeping the constant and only removing the external reads would leave a pointless public symbol, so that option is worse. In `MainGameCacheObserver` I drop both unused locals and both imports. The `mainGM` cache write and the Boolean cast stay as they are. Any other users of `zeroInt` would stop compiling, so I need to search the project for it. Whether `ZERO_CODE` itself still has other users also needs a look. A test should confirm that the keyboard-height and game-logout observers still dispatch on index 0.